When a server request fails, the error callbacks treat the returned message as the name of a string resource and show it in a toast. If the server sends a message that matches no string resource, the app crashes instead of telling the user anything. A failed request with an unknown message should show a generic network error toast and never crash.

In each onError of AlertDialogFragment, the code passes the incoming msg to getResources().getIdentifier(msg, "string", packageName) and hands the result straight to getString. When no resource has that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException inside the callback, which probably takes down the activity. The same pattern appears in three callbacks here: two use getActivity() and one uses a captured activity. It also repeats across many other fragments and callbacks. My fix is to check the identifier for 0 and fall back to the existing net_result_error string. This is the smallest change that keeps the current lookup behaviour for names that do match.

I could pull this into a shared helper, but I'll keep each call site inline so the change stays mechanical and consistent with the sibling files. Most of those files refer to the fallback as StringIds.net_result_error. In this file I use R.string.net_result_error, and I still need to confirm it is imported. A null msg probably also yields 0 and gets the fallback as well. A test should pin down two cases: an unknown name shows the generic text, and a known name still shows its own string.